The image picker always shows the camera tile at the top of the grid, even when the picker is set to hide the camera. The first item should be treated as a normal image cell in that case, so that no image is lost or replaced by a camera cell.

Right now ImagePickAdapter treats position 0 as the camera cell in two places. getItemViewType returns view type 0 (camera) for position 0 and 1 for every other position. onBindViewHolder casts the holder at position 0 to CameraViewHolder and sets its click listener. The adapter already has a showCamera field, but neither method checks it. So when the camera is hidden, the first grid slot still becomes the camera cell. If onCreateViewHolder switches on view type, that slot gets a camera holder in place of an image holder.

The fix is to make both checks depend on showCamera && position == 0. Both methods need the change. If only one is fixed, a holder could be created as one type and then bound as the other, which could end in a ClassCastException. I still need to check that getItemCount and the index mapping in the image branch subtract one only when showCamera is set. Otherwise the first image will be skipped or read out of bounds. A test should cover both flag values. With the camera hidden, position 0 should get view type 1 and bind the first image. With it shown, position 0 should stay the camera cell.